The recruiter test on the member's card currently waits for a particular layout view to turn visible and then clicks it directly. It also checks the "done" state by asserting that view's visibility. That ties the test to layout IDs and visibility flags, not to what a member actually sees and taps. The test should instead wait until the "become a recruiter" offer text is really on screen and laid out, tap that text as a user would, and afterwards wait for the "you can recruit" message to appear.

Right now the test opens the membership tile and waits until `R.id.rlRecruiter` exists and is `View.VISIBLE`. Inside the await loop it calls `performClick()` on that view until a `BecomeARecruiterActivity` start is recorded. At the end it asserts that `rlRecruiter` is `GONE` and `rlRecruiterDone` is `VISIBLE`. A visibility flag doesn't prove the member can see anything. The container could be visible with zero size, or with text that isn't there. `performClick` on the container also skips whatever the real touch target is.

I'll express the wait and the tap in terms of the user-visible string. I take `want_to_become_a_recruiter` from resources and wait with `HubScreens.sized(card, offer)`, which checks that a view showing that text has actual size. `EditProfileTest` is also moving to `HubScreens.sized`, so this matches. Then `Taps.tap` on the decor view targets that same text, inside the existing await loop. That loop is still needed because the tap only works once the card has its answer to GET me/recruiter/possibility. I keep draining `getNextStartedActivityForResult` and matching the component class name as before.

For the end state I keep the `rlRecruiter` GONE assertion. I replace the `rlRecruiterDone` visibility check with an await on `you_can_recruit` being sized. That's an await rather than an assert because the layout may settle after the dialog shows. The test should pin down three things: the offer is visibly laid out before the tap, tapping the offer text launches `BecomeARecruiterActivity`, and afterwards the confirmation text is shown with real size. Whether `Taps.tap` hits the clickable ancestor of the text view still needs a look.